Two gaps in quick pay need fixing. First, after a quick payment succeeds, the confirmation screen shows the order amount, such as 100.00. If the system recreates the activity, for example on rotation or after process pressure, that confirmation screen must still show the same amount instead of losing it. Second, on the add-card form, a user can open the expiry-date picker, cancel it, fill in everything else and press confirm. That must not go through: the user should get the toast "请选择卡片有效期" until a date is actually picked. Both need regression tests.

The quick-pay flow in the test picks a saved card, enters the code and reaches the success screen. The test stops there, so nothing checks what happens when the system rebuilds the activity. The fragment manager re-instantiates PaySureFragment through its no-argument constructor. Any order data that was passed in by a setter or a constructor field, rather than kept in arguments or saved state, is then gone. The amount text would be empty or the view could even crash. That is probably the cause, and I still need to look at how PaySureFragment receives the order. The fix belongs there: the order or its amount should go through the fragment's arguments or onSaveInstanceState so a system-made instance rebuilds the same text.

For the test I recreate the activity, using a recreated(pay) helper on the test base. I then search getSupportFragmentManager().getFragments() for the PaySureFragment instance, because the one I held before recreation is not the one on screen afterwards. I assert pay_sure_tvMoney reads "100.00". Scanning the list instead of taking a fixed index keeps the test independent of how many other fragments the manager holds. If none is found, the resulting failure is a bare NullPointerException on sure.getView().

The add-card test currently picks the expiry date early, right after the bank. So the validation path where no date is set is never exercised. The form's confirm handler probably checks the bank, name and ID number but not the date. With no date it would then send a request with an empty expiry. I want the handler to reject a missing date with "请选择卡片有效期". The check should sit after the ID-number check, since the test expects the ID error first. The "opened then cancelled" case also matters. The cancel button, popup_sel_yearmonth_tvCancel, must leave the field unset rather than writing the wheel's default year and month into it. I need to confirm the year-month popup only reports a value on its sure button.

So the test reorders the existing steps. It opens the date picker and cancels it, fills name and ID, checks the invalid-ID toast, and fixes the ID. It then presses confirm and expects the date toast. Only after that does it pick year (current plus 3, offset by 1000 in the wheel) and month index 10. It asserts the field shows that year and "11月", then continues into the existing code entry.

Edge cases to keep in mind are a date picked and then the picker reopened and cancelled, which should keep the earlier choice, and recreation while the success screen is showing before any further tap. The remaining flow after the date stays as it was, so the later steps should still pass unchanged.